Match-feed parsing crashes when a row has fewer fields than expected, because the league color lookup reads the second field without checking that it exists. Such rows should fall back to the default color. Separately, the basketball list a user sees is not kept as the current displayed set, so anything relying on that set works from stale data.

In the row loop of the parsing method, each row of the second section is split on "^" with a limit of -1, and then f[1] is used right away for the colors lookup. Only after that do the sport checks (such as f.length >= 19 for football) reject short rows. A row with no "^" at all gives a one-element array, so indexing f[1] throws before the length guards can skip it. I'll guard the lookup with f.length > 1 and let it fall back to "#3F51B5". Moving the lookup inside each sport branch would also work, but it would repeat the same expression in every branch.

In the basketball list builder, the method returns the filtered list, but displayedBasketballMatches is probably never refreshed there. I'll clear it and copy in the new list just before returning, so it mirrors what is shown instead of keeping old entries. Tests should cover a row with no "^" (no exception, default color) and check that displayedBasketballMatches equals the returned list after two calls with different data.